Our activities' getViewBinding overrides return an in-house ViewBinding2 type rather than the standard androidx ViewBinding. The Kotlin activities already extend BaseActivity<ViewBinding>. We want every getViewBinding, including ScheduleAddActivity's, to return androidx ViewBinding so the binding contract is consistent and the duplicate type can go.

Right now ScheduleAddActivity imports unnamed.ViewBinding2 and declares getViewBinding to return it. Inside, the method inflates R.layout.activity_schedule_add with no parent and looks up child views one id at a time, so that the first missing view can be reported. The Kotlin activities are already typed as BaseActivity<ViewBinding>, yet their overrides still return ViewBinding2. So the codebase uses two binding types for one role. I want the single public androidx.viewbinding.ViewBinding type everywhere, not another wrapper.

Here the change is only the import and the return type. The inflation and lookup logic stay untouched. The binding object that the method builds probably needs a look to confirm it implements androidx ViewBinding; otherwise the method won't compile. BaseActivity's abstract getViewBinding signature has to change in the same sweep as the other activities. A build that compiles all the overrides is the real check. A smoke test that launches the screen and gets a non-null root would pin down that behaviour is unchanged.